The message classes in app.rendering still rely on the older names `MessageView`, `MessageBase`/`MessageBuilderBase` and `MessageSchemaInfo`, while the rest of the package is moving to a shorter proto-oriented vocabulary. `ProtoMessageLite` should follow that vocabulary so the package builds and reads consistently.

Today `ProtoMessageLite` extends `MessageBase` and implements `MessageView`. In the dynamic-method switch, case 2 builds an object array holding two empty strings and `ValueVerifier.INSTANCE`, then wraps it with `DEFAULT_INSTANCE` and an empty string in a `MessageSchemaInfo`. `DefaultInstanceSource` is moving from `MessageView` to `ProtoView`, and from `MessageBuilderBase` to `ProtoBuilder`. So this class should implement `ProtoView` and return a `SchemaInfo` from case 2, with the same constructor arguments. I keep `MessageBase` as the superclass. The other classes' superclass changes don't require a change here.

The behavior should stay the same. Case 3 still returns a new instance, and `DEFAULT_INSTANCE`, `flags` and `version` are untouched. I still need to check that `ProtoView` declares everything `MessageView` declared and that `SchemaInfo` accepts the same three arguments. Other uses of the old names across the package probably need the same rename. A test should confirm that case 2 still yields schema info tied to `DEFAULT_INSTANCE` with the verifier in the object array, and that case 3 returns a fresh `ProtoMessageLite`.